Many classes import com.dodola.rocoo.Hack only to reference it inside a dead `if (Boolean.FALSE)` block in their constructors. That ties the codebase to this library for no behavioural reason. We want these references gone so the dependency can be dropped, with no change in behaviour.

In this callback, Mana4OrderList$18, the constructor calls super(paramContext) and stores outer and listener. It then has a branch guarded by Boolean.FALSE. That unboxes to false, so System.out.println(Hack.class) never runs. The branch exists only to keep a compile-time reference to Hack, which is why the import is there. The same pattern repeats across beans, enums, responses and test activities. I will delete the dead branch, its comment and the Hack import here, and do the same everywhere else. I'm not wrapping it behind a flag, because the branch has no runtime effect to preserve.

The super call and the two field assignments stay exactly as they are. Some constructors end up empty, including enum constructors, and that is fine. After the cleanup I still need to grep for any remaining com.dodola.rocoo references, and check the build configuration, before the library dependency can be removed. A compile check is the real test. Behaviour should be identical, so the existing callback handling for Res4OrderPaystate needs no new assertions.